Every date picker handler in the app's charts, reports and edit screens sets the day of month twice when it copies the picked date into the shared Date. The sequence should be trimmed to one plain year, month, day assignment, the same everywhere. Every picked date must still be stored exactly.

Each onDateSet handler in this chart fragment copies the picked values into the shared date field. It calls setYear(year - 1900), then setDate(1), then setMonth(month), then setDate(day). The end-date handler relies on date keeping its time of day. The same four-step block appears in the other charts, the reports, the Costs and Fillups lists, and EditCosts and EditFillups. So I will drop the extra setDate(1) in every one of them at once, so no screen behaves differently from the rest.

The early setDate(1) has a real job, though. Date.setMonth is lenient. If date still holds, say, the 31st and the picked month has 30 days, setMonth rolls over into the next month. The final setDate(day) then lands in the wrong month. February is worse. Without the reset, that rollover can reach the stored start and end dates. A test must pin this down: start from the 31st, pick a shorter month, and expect the exact year, month and day back. It should also check that the end date keeps its time of day.